The video player code logs and posts UI callbacks through a generically named utility, LogUtil2. The name says nothing about its role, so reading the player classes is harder than it needs to be. Player components should go through a clearly named player logging utility everywhere, with their behaviour unchanged.

VideoClickListener2.onClick writes two LogUtil2.log calls. The first is at level 4 with the current state. The second is at level 6 and fires when getVideoPlayInfo() is null, and the click is then dropped. The same utility shows up across the player code. CanvasPlayClickListener, Exo2PlayerSupport, VideoLayerAdapter, VideoLayerItemView and the presenters use its log method. PlayCompleteListener and ScrollNextCountdownTimer use its post method to hand runnables off. The name LogUtil2 is unclear, so I am renaming it to PlayerLogUtil rather than wrapping it. A wrapper would leave two names for the same thing.

This is a pure rename. Tags, levels, message text and control flow stay the same, including the early return on null play info. Every call site and every import of unnamed.LogUtil2 has to switch at the same time, or the build breaks. That probably includes files I haven't touched yet, so I'll search the whole project for the old name. A compile across the project is the main check. Beyond that, a test could confirm that onClick with null play info still logs once at level 6 and returns.